The video list adapter works but is hard to read. A field named like a native ad actually holds a template style. The ad loader builder has an unclear name. Local flags in the play and delete paths are called "favcontains" or "fivcontains_delete" even when they check the recents list, which makes the favourites and recents logic easy to misread. The view holder has needless casts, and the share path compares the SDK level against a bare 21. Please tidy these names and spots so the code says what it does. Behaviour must stay exactly the same.

The adapter mixes three concerns: binding video rows, binding ad rows, and keeping favourites and recents up to date when a video is played or deleted. Several names work against the reader. The field `nativeAd` is a `NativeTemplateStyle` built from `NativeTemplateStyle.Builder`. It is not an ad. Inside `onUnifiedNativeAdLoaded` the real ad arrives as `unifiedNativeAd`, and the template gets both `setStyles(nativeAd)` and `setNativeAd(unifiedNativeAd)`. Two "ad" names for two different kinds of object is exactly where someone goes wrong. I want the field to be `nativeAdStyle`. In the same block, `builderN` sits right next to the style's `builder`, so I want it to be `adLoaderBuilder`.

The flag names are the worse problem. In `playVideo`, `favcontains` is set while looping over `favourites.getRecents()`, and it decides whether to call `addRecentVideo`. It has nothing to do with favourites. In the delete path, `fivcontains_delete` guards `removeRecentVideo`, and a second `favcontains` guards `removeFavourite`. I want the recents flags named `recentContains` in both places and the favourites one named `favouriteContains`. The two flags in the delete block then read as a clear pair. The loop bodies, the `equalsIgnoreCase` comparisons and the early `break` stay as they are, so nothing changes at runtime.

In `AdViewHolder`, the `(TemplateView)` and `(ConstraintLayout)` casts on `findViewById` are noise. The other lookups in the same constructor already rely on the generic return type. Dropping the two casts is consistent with those, and it only compiles if the project's compile SDK has the generic `findViewById`. The neighbouring uncast lines suggest it does. The share branch uses the fully qualified `android.os.Build.VERSION.SDK_INT <= 21`. I want to import `android.os.Build` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, keeping the `<=` so API 21 and below still go through `Uri.fromFile`. Before adding the import I need to check that no other class named `Build` is already imported in this file.

There are other problems I am deliberately not touching here. Every ad-row bind calls `MobileAds.initialize` and starts a fresh ad request. The loaded callback also reads a single shared style field that each bind overwrites. Both deserve their own change, with their own testing of ad behaviour. Mixing them into a rename would make it hard to tell whether anything actually changed. The same goes for `Objects.requireNonNull` on the path, which throws when a row has no path. That also stays outside this rename-only pass and deserves its own look.

Renaming `nativeAd` has one reach beyond the method. The field has package-private visibility, so another class in the same package could refer to it. I need to search the package before renaming. If anything uses it, that reference must be updated too. Otherwise only this file changes. The local variables are confined to their methods.

Since this is meant to be behaviour-neutral, the main check is that it compiles and the existing flows behave as before. Playing a video not yet in recents adds it, and playing it again does not add a duplicate. Deleting a video removes it from both recents and favourites when present, and leaves those lists alone when absent. Sharing on an API 21 device still yields a file URI, while newer levels take the other branch. An ad row still shows the template once an ad loads. If tests exist around the favourites manager, they should pin down those add and remove outcomes, so a later cleanup of these loops cannot quietly swap the recents and favourites checks.